The scene node interface exposes a node's geometry through an accessor named getFlags, which returns a MeshBuffers2 holding positions, normals, indices and texture coordinates. The name suggests a bag of render flags, not the mesh itself, so calls like node.getFlags().positions.data read wrongly and mislead anyone working with scene nodes. The accessor should be called getMesh across the interface, every implementation and every caller, with behaviour unchanged. The rendering tests should use that name too, so they document the API as it should be read.

Right now SceneNode declares getFlags returning MeshBuffers2. ModelNode returns its mesh field. NodeWrapper and TransformWrapper forward to their child. NodeGroup, ModelComposite, WorkerProgress, AimController and RobotPlayer return null. ParchmentAnimation returns its first parchment's mesh. Callers reach through it for geometry: positions, indices, texCoords and freeHostArrays. They also use it for a few render toggles such as noCull, depthTest and blending on the mesh object, which is probably where the misleading name came from. The object is plainly the mesh, though, so the accessor should say so.

I'm doing a straight rename to getMesh rather than adding getMesh next to a deprecated getFlags. Keeping both on the interface would force every implementer to carry two methods, and the old name would keep spreading. The rename covers the interface, every implementation, and every call site: LaserBeam and SkeletonModel copying a mesh in their constructors, AimButton and CrosshairWidget toggling depth and blending, WorkerProgress writing texture coordinates, and ParchmentAnimation drawing and freeing arrays. Other callers may exist elsewhere in the project, so I'll let the compiler find any I miss. Because SceneNode's method is abstract, any implementation still overriding getFlags with @Override will fail to build, which makes it hard to miss one. Semantics must not move. The null returns stay null, the wrappers still delegate, and the AimController and RobotPlayer overrides keep their @Deprecated markers.

In RenderingTest the assertions stay as they are and only the accessor name changes. The test loading "lazer" from its raw file still checks 72 position floats and the first six values. The quad test checks that triangles face the normal for both flipY values. The group test checks that merged positions are offset and rotated and that the second quad's indices shift by 4. The OrientedSprite test checks its uploaded corners. Together they confirm that getMesh returns the same buffers getFlags did.